The date edit field mishandles some edits. Loading a new date keeps the "user edited" state from earlier typing. Typing early digits clears a century the user typed before. A one-digit year such as "01.02.7" gets a broken century fill. An invalid month digit removes the wrong character. Edits should survive, each newly set date should start clean, and short years should expand properly.

The `edited` flag tracks whether the user has typed into the century part of the year. Until then, `fillYearFromDate` takes the century from the stored date. Today the insert path sets `edited` true for slots at 4 or above, but sets it back to false for any slot below 4. So typing a day or month digit after fixing the century throws that century away. I only want to set the flag to true there and never clear it during typing. The natural place to reset it is `setDate`, where a new value replaces the text silently and no user edit applies to it yet. Today `setDate` leaves the flag as it was, so a stale true carries over to the next date.

`fillYearFromDate` builds the year from the last two characters of the whole text. That only works when the year part has exactly two digits. With "01.02.7" it would take ".7". I'll take the year part by its index instead and pad it with a leading zero when it has fewer than two characters, which gives "1907" for a stored year of 1985. In the month insert branch, the fallback calls `monthBuffer.removeAt(slot)` while every other call in that branch uses `i`, so it should use `i`.

Tests should cover several cases. A century typed by the user must survive later day edits. `setDate` must reset the flag. A one-digit and a two-digit year must both expand correctly. An invalid month digit must delete the right character.